In GoodsDetailActivity, the loop that draws markers for detail stops uses numbered local names, bitmapDescriptor2 and split1, that say nothing about what they hold. I want them given descriptive names so the marker-drawing code is easier to read and maintain. Behaviour must not change.

The block runs when details is non-empty. It picks one bitmap descriptor for all detail stops: the pick icon when it.type is "1" or "3", the unload icon otherwise. Then, for each detail with a non-empty location, it splits the string on commas. If there are at least two parts, it calls drawMarkers with the second part as the first coordinate and the first part as the second. The names bitmapDescriptor2 and split1 only make sense next to some earlier descriptor or split in the main-location code. Read alone, they hide that both belong to the detail stops.

I'll rename them to detailBitmapDescriptor and detailSplit. A "detail" prefix fits the existing comment and keeps them clearly apart from whatever the main-location code uses. The names are local to this block, so nothing outside it changes. The condition, the order of coordinates passed to drawMarkers and the toDouble parsing stay exactly as they are, so behaviour should be the same. I'm doing the same kind of numbered-name cleanup in a few other classes.